When holiday content is read back from the local database, records with an empty or unparseable update, approve or delete date ("ud", "ad", "dd") come back with that field set to the current time. The UI and sync logic then treat the record as recently updated, approved or deleted when it never was. Those fields should stay unset when the stored value can't be parsed. Separately, saving new holiday content leaves the lookup cursor open on both the insert path and the already-exists path. That leaks database resources over repeated saves, so the cursor should be closed in both cases.

In initLogs, each later audit date is parsed into a fresh Calendar from Calendar.getInstance(). The setter (setUd, setAd, setDd) is called after the try/catch, so it runs whether or not the parse succeeds. If sdf.parse throws on a null, empty or malformed string, the calendar still holds "now", and that gets written into the model. The method's own doc comment describes this fallback, so the behavior is intentional today. It is misleading, though: a missing "dd" should not look like a deletion timestamp. I'll move each setter inside its try block, after a successful setTime. A failed parse then leaves the field at whatever the model already had, which is probably null for a new model. I'll update the doc comment to say the field is left unset. I'm not changing the "cd" handling or the boolean return.

I could instead set the fields explicitly to null in the catch blocks. But that would overwrite any value set earlier, and not calling the setter is the minimal, clear change. Callers that read getUd(), getAd() or getDd() may now get null where they used to get a Date. I still need to check those call sites, and the serialization into ContentValues, for null handling.

In the save path, the cursor from getHolidayContentData is never closed. When it is non-null but empty, I close it before returning saveRowData's result. When it has rows, I close it before falling through to the existing code after the try. A null cursor just skips the close.

Tests should cover three things. A row with empty or garbage "ud"/"ad"/"dd" yields null for those fields. A row with valid strings yields exactly the parsed dates. Saving both new and existing IDs leaves no open cursor.